MenuDrawerItemPromoGroup is indented with four spaces, while sibling classes such as MenuDrawerItemMBOTab are being moved to tab indentation. This file should match, so the drawer item classes read consistently and later diffs are not cluttered by whitespace noise.

The class holds a PromosGroup, sets its type to MenuDrawerItemType.section in the constructor, exposes a getter and setter, and overrides getTitle to return the group's name, falling back to super.getTitle() when no group is set. None of that needs to change. The only issue is indentation: every member uses four spaces, while MenuDrawerItemMBOTab, GymInfoFactory and GetPerksRequest are switching to tabs in the same sweep.

I will re-indent each line with one tab per level and leave the tokens exactly as they are, including the null check in getTitle. I will not reorder members or touch the imports, so the change stays whitespace-only and easy to review. The sweep does not use one style for every file. CreateAccountFieldSpinner, for example, goes to two spaces. So I will match the drawer item siblings and not assume a project-wide rule. No behaviour changes, so no new test is needed. The project only has to compile as before.